SyncObserver's finish and start observer sets no longer match the class documentation, which says only errorObservers is synchronized and is iterated under its own lock. The wanted outcome is that these two sets follow that documented design again, so the code and its comment agree.

Today finishObservers and startObservers are CopyOnWriteArraySet instances. A comment beside them justifies this: screens add and remove observers on the main thread while a sync notifies them on its own thread. The class comment above them still says only errorObservers is synchronized. I am making both sets plain mutableSetOf and dropping the CopyOnWriteArraySet import and that comment. I am not wrapping them with Collections.synchronizedSet, because that would contradict the class comment in a different way.

The open risk is exactly what the dropped comment describes. If registration and notification really do happen on different threads, a plain set can throw ConcurrentModificationException or miss an observer while it is being iterated. Before settling this, I need to check every caller that adds, removes and notifies, for example NavigationViewModel as a FinishObserver. A test should register and unregister observers while a sync's finish and start notifications run and show whether that is safe. If it is not, the documentation should change instead.